The success check on API responses is a bare literal 200, repeated in EditProfileAct's save handler and across many other screens. There should be one named meaning for "request succeeded", so the success code is clear wherever it is read and can be changed in one place.

In EditProfileAct, the save response handler reads the code with Network.responseCode. Only when it equals 200 does it take the first object of "data" via Network.firstObjFromDataArr and store it through User.set. The same literal comparison sits in AddrsAct, CatsAct, ProdsAct, SupportAct, NotificationsAct, DepoDetailsAct, AddAddrAct, OrderDetailsAct (which uses != 200 to show the server message), the fragments, and the Kotlin GetProdDetailsAct. Because the number is copied everywhere, nothing ties these checks to the API's definition of success.

I am adding a shared constant, OK, to com.norravia.api.ApiConst. Each call site imports it and compares against ApiConst.OK. A helper like Network.isOk could also do the job, but the constant is the smaller step and leaves the structure of every branch as it is, including the negated check in OrderDetailsAct. OK has to be 200, and it should be a compile-time constant so it still reads well from Kotlin. Behaviour must not change. A test should pin down that a 200 response still takes the success path here and that any other code does not.